The C4 tone check in the audio file test is flaky. It counts zero crossings over a fixed window from 0.1 to 0.9 s into the recording, but the note starts wherever playback had reached at the key press. When the note begins late, the window catches silence and the count fails. The window should be measured from the note's start.

Right now the test takes a window of the left channel at fixed sample indices, 4410*2 up to 39690*2 (0.1 to 0.9 s at 44100 Hz, interleaved stereo). It counts sign changes there and expects about 0.8 * 2 * 261.6, with a tolerance of 10. The playback thread is not paced, so the point in the buffer where the note lands depends on how far that thread had got when the key was pressed. Any leading silence pushes part of the window outside the note, and the count comes up short.

I'll scan the left channel in steps of 2 for the first non-zero sample and treat that as the onset. Then I'll offset the same 0.1 to 0.9 s window from there. I'm keeping the test's other checks as they are, namely the length range and the peak above 1000. The scan assumes the buffer has some non-zero left sample, which the peak check probably guarantees. If the onset came late enough to push the window past the end of the buffer, indexing would fail. The existing length bounds probably keep that from happening, but it is worth keeping in mind. This way the test checks pitch no matter where the note begins.